The charge wave progress view can come out with a stretched or squashed pattern on its first layout. The first measure pass should already respect the pattern image's aspect ratio, so the fill is sized correctly from the start rather than distorted.

Right now onMeasure reads layoutWidth and layoutHeight from the specs and derives a ratio from patternBitmap only when it is non-null and not recycled. Otherwise the ratio stays 1.0f. The bitmaps are loaded by loadBitmaps() at the top of onDraw, and on a fresh view measure probably runs before any draw. So the first measure sees no pattern and sizes fillWidth and fillHeight with the default ratio. The first onDraw then builds scaledBitmap and the shader from those sizes and caches them. Later size changes and setter calls never rebuild them, so the distortion stays.

The fix is to call loadBitmaps() in onMeasure before the ratio is worked out. I'm assuming loadBitmaps() is idempotent and does nothing once the bitmaps exist, which I still need to check. I'm not making the cache rebuild on size change; that is a larger change. A test should measure a new view with a non-square pattern and check that the fill dimensions match the pattern's ratio on the first pass.